The Umbuchung screen's Empfänger field offers no suggestions. Users should see their own target accounts for the chosen IBAN, under the names they gave them in the app, filtered as they type, just as payees are suggested today. Existing payee suggestions must keep filtering by name and keep showing the formatted IBAN.

Today PayeeListAdapter declares PayeeSuggestFilter as a subclass of MatchAdapterFilter with a NameKeyExtractor. It fills the IBAN row by calling empfaenger.iban.formatted(). For the Umbuchung suggestions, a new RecipientPresenter needs its own adapter over UmbuchungZielkonto that filters on the empfaenger text. Rather than copy the match logic, I am reworking the filter package so that both adapters plug a key extractor into one concrete default filter, DefaultMatchAdapterFilter. Payees therefore switch to it too. I am also reading Iban's formatted as a property in place of a call. Iban probably still needs a look so it exposes it that way, and every other caller of formatted() has to follow.

PayeeRepository.setPayees can accept a plain List, since it already stores a sorted copy and never mutates the input. Tests should check that payee suggestions still match on the lowercased name, that the IBAN still renders formatted, and that Zielkonto suggestions filter on the empfaenger name.